The model dependency graph hands out its providers through a home-grown single-method provider type whose accessor is called `b()`. The rest of the graph is moving to the standard `javax.inject.Provider`, with `get()` as its accessor. While this class still uses the old type, every consumer has to juggle two provider interfaces, and the casts at each call site are hard to read. The models' graph should expose and pass standard providers everywhere, including to the dependency bundles it builds. Nothing should change at run time: the same instances are created and the same caching holds.

Today the class declares its provider fields as `ktv`: `preferencesProvider`, `systemStateMonitorProvider`, `clockSettingsProvider`, `bedtimeModelProvider` and the rest. It also casts method references and lambdas to `ktv` wherever a provider is passed into `AlarmComponents`, `PromoDependencies`, `TimerDependencies`, `DependencyBundle` and the weather slot list. Inside the lazy builders, `clockSettings()`, `alarmEvents()`, `alarmNotificationFactory()` and `lockController()` call `settingsFactory().b()` to get the alarm sync settings. `lazyOf` takes and returns a `ktv`, wraps the provider with `ktp.a` and returns a lambda that always yields that one lazy holder.

The need comes from outside this class. `AppGraph` is already switching its public providers, such as `clockProvider` and `clearcutEventTrackerImplProvider`, to `javax.inject.Provider`. The `ProviderComponent` constructors now take `Provider` in every slot, and callers such as `SwitchRunnable` read values with `get()`. This class mixes its own fields with `this.graph.*Provider` fields in the same argument lists. If it kept `ktv`, those lists would no longer type-check against the new constructor signatures. So every `ktv` here becomes `Provider`, every cast becomes `(Provider)`, `lazyOf` changes its parameter and return types, and the four `settingsFactory().b()` calls become `get()`. The factories typed `ktq` (`deviceSupportFactory`, `sharedHolderFactory`, the `alarmDateFormats` cast) are a different kind of binding and stay as they are.

One alternative is to keep `ktv` and make it extend `Provider`, or to wrap one in the other at the boundaries. That would leave two names for the same idea and put adapters at every mixed call site like `AlarmComponents`. A straight rename keeps the argument lists exactly as they are, slot for slot. That matters because several constructors distinguish their parameters only by position, and the comments beside each argument document those positions. I'm using the raw `Provider`, as the other files do. That matches how the fields already held values as Object, and the existing casts at read sites keep working.

There are a few edge cases. `new ResourceHolder(this.application, (Provider) null)` relies on the cast to pick a constructor overload, so `ResourceHolder` needs a `Provider`-typed parameter or the call becomes ambiguous or fails to compile; I need to check that. `ktp.a(provider)` inside `lazyOf` must accept a `Provider` now, and `krl` must still be what the consumers expect as a lazy value. `settingsFactory()` must return something whose accessor is `get()`. Lambdas like `() -> Optional.empty()` and `() -> new ProxyClient(this.application)` target `Provider` fine, because it is a functional interface with one abstract method. The comment on `lazyOf` still says the value is computed on the first `b()`; it should probably say `get()` now, or it will mislead.

Beyond this class, every constructor that receives these providers has to change too: `AlarmComponents`, `PromoDependencies`, `TimerDependencies`, `DependencyBundle`, `ResourceHolder` and the weather bundle. Any code that calls `.b()` on what these fields hand out also has to switch to `get()`. This file needs the `javax.inject.Provider` import unless it already has one.

A test should pin down that behaviour is unchanged. Each provider field returns the same instance as its backing method, for example `clockSettingsProvider.get()` against `clockSettings()`, and repeated calls return that one cached object. The provider made by `lazyOf` returns the same lazy holder every time and computes its value only once. Building `AlarmComponents` and the `DependencyBundle` should still succeed and wire the alarm sync settings into `ClockSettingsRepository`, `AlarmSyncDispatcher`, `AlarmNotificationFactory` and `LockController` as before.